Adapters that inflate their item layouts call a helper named `f_2` in the `com.google.android.material.datepicker` package. The name says nothing about what the helper does, so readers have to open it to learn that it inflates views. The helper should have a descriptive name everywhere it is used.

In `StatementsAdapter.onCreateViewHolder`, the row view comes from `f_2.a(viewGroup, R.layout.item_analytics_statements, viewGroup, false)`. `MemberSelectionAdapter` calls the same helper through its fully qualified name. The arguments are a parent, a layout id, the parent again and an attach flag, which reads like an inflate call. Nothing at the call site tells a reader that, though. I'm renaming the helper to `ViewInflater`. I'm leaving the member `a` and its signature alone so this stays a pure rename with no change in behaviour. Renaming `a` too would mean touching every caller's semantics in the same step.

The helper's declaration has to move to the new name, along with the import in `StatementsAdapter` and the qualified reference in `MemberSelectionAdapter`. Other call sites probably exist, so I'll search the project for every remaining `f_2` reference before I build. No new logic needs a test. What matters is that the project compiles and that the statements and member-selection rows still inflate as before.